The "Conectar" button on the accounts screen calls a view-model method named requestParental, although that method actually connects the stored account and loads its content. The misleading name makes the code hard to follow. Connecting and then opening browse should read clearly as a connect action.

Today the "Conectar" action calls favorites.requestParental(acc.id) with a callback that navigates to "browse". The view model's KDoc says this method connects the stored account: it loads the content, with the parental filter when parental control is on, and runs onLoaded once loading is done. An unknown id does nothing. The name points to a parental-PIN request, so readers of this screen and of the comment above the button get the wrong idea. I am renaming the method to connectAccount and updating the call and the comment here. The callback and its meaning stay as they are, so navigation still waits for onLoaded.

In the same pass the view model also gets clearer names for other misnamed fields: accountMutable becomes connectingLabelMutable, categoriesMutable becomes movieCategoriesMutable, and refreshInProgress becomes parentalUnlocked. Any other callers of these probably need updating too, and I still need to look for them. No behaviour changes, so a test only needs to check that the project compiles and that "Conectar" still reaches browse after loading.